The office detect page (PPT, Word and Excel results) no longer builds against the rest of the result-page module. It calls page-loading and bitmap-saving helpers in forms that no longer exist, refers to binding views by names the generated binding does not expose, and leaves members of the result-page view interface unimplemented. Camera captures and picked images should again load into the pager, with page counts and the research button working as before. Loading, messages and closing should behave sensibly when shared code drives the page through that interface.

Today the activity passes itself into free helpers for every path. The camera paths call loadPptCameraPage, loadWordCameraPage or loadExcelCameraPage with the bitmap. The picked-image paths call loadPptPages, loadWordPages or loadExcelPages with the URI list and count. The three bitmap listeners call savePptBitmap, saveWordBitmap and saveExcelBitmap. The per-type page files now define extensions on OfficeDetectActivity instead. loadWordPics(picUriList, totalCount) and loadExcelPics are two of these, and their lists are now ArrayList<Uri>. So I will switch each call site to the extension form: add…Doc for a camera bitmap, load…Pics for a URI list, and the detect/success handlers for listener callbacks. I still need to check that the urlList at each call site really has the non-null element type those functions now expect.

Extensions in other files cannot reach private members. The page pieces fill pptDocs, wordDocs and excelDocs. They probably also touch binding, the adapters and orientation, and call onPageChanged. I will make exactly those internal and leave the rest private. I could have kept the old style and passed the activity as a parameter, but the helpers are already written as extensions, and adapting to them is the smaller move. For the same reason the three listener classes get index() and count(), and the PPT one also gets imageUri(). The page code probably reads the listener through these methods rather than the constructor properties.

The body still uses short binding names such as binding?.v, binding?.E, s, t and u. Where they come from is unclear, but the generated binding only has descriptive fields: rootLayout, root, detectAnim, mMultiImagePager, mResearchView and so on. I will keep the call sites untouched and add private extension properties that map each letter to its field, following the order of the binding constructor's view parameters. This touches much less than renaming every use. Two internal aliases, multiImagePager and researchButton, give the page pieces readable names. The mapping is easy to get wrong, so I want to check it against the layout once more.

ResultPageView now declares more members. The activity gains getSheetProxy, which returns null because this page has no sheet. setButtonEnabled drives the research button. isReady is true only while the binding exists and the activity is not finishing. showMessage toasts non-empty text and ignores the type. hideResultPage finishes the activity. setLoading(true) shows the detect animation view, turns off clipping on the root, cancels any running hideAnimator and starts an endless 1000 ms rotation of the detect icon. setLoading(false) hands off to resetLayout, so that is where the animation must stop. setLoading2 simply delegates. Separately, PadDimenManager now exposes isFirstPad as a property, so updatePadLayout reads it that way.

The edge cases are carried over, not changed. A null bitmap from any listener is still ignored. On the camera paths the adapter is still built only after the Default-dispatcher work returns, so it wraps the already-filled list. The page indicator is still preset to "1 / count" before any page loads. Per its comment, loadExcelPics throws if totalCount exceeds the list size, so callers must keep passing a matching count. The Word, Excel and PPT doc params-data classes now filter OfficeDocBean lists down to their own bean type, which the pages probably rely on when handing results on.

Tests should check that each binding alias resolves to the intended view. They should also cover these points: setLoading(true) shows the animation layer and setLoading(false) hides it again; showMessage with null or empty text shows nothing; isReady turns false once finish is called; setButtonEnabled toggles the research button. Finally, a camera capture for each of the three types should give an adapter with one page.